The settings screen is hard to read because its callback parameters have names that say nothing. The two switch listeners take a parameter called `a`, and the mini ID input dialog's confirm handler receives the typed text as `vInp`. A reader has to work out from context that one is the switch's checked state and the other is the entered mini ID. These should be renamed so their meaning is clear. Nothing about how the screen behaves should change: the stored settings, the toasts and the way the activity result is reported all stay as they are.

In SettingsActivity, both switch listeners are lambdas with a single boolean argument named `a`. For switchBtn1 it is compared with AppConfig.getHideNoDataMap() before being written with setHideNoDataMap. For switchBtn2 it is first used with getMiniId() to refuse turning on when no ID is stored, then compared with getShowMiniIdMap() and written back. The InputDialogPopup override rBtnOnClick gets the entered text as `vInp` and passes it to AppConfig.setMiniId. Neither name tells the reader what the value is. I want `isChecked` for the switch state and `miniId` for the input, because that is what each value means where it is used.

This is only a local rename, so I am not changing any logic or restructuring anything. The comparisons stay in the same order. The stored value is still read before the new one is written, which is what makes setResult fire only on a real change. I am keeping that order exactly. The early path in the second switch, which forces the flag off and calls setChecked(false, true), also stays as it is.

For rBtnOnClick, the parameter name belongs to the override only. Renaming it does not affect the InputDialogPopup base signature, since Java matches overrides on types, not parameter names. I also need to make sure `miniId` does not shadow a field or local in SettingsActivity that the callback body relies on. The body uses the parameter alongside AppConfig and MyToast calls, dismiss(), updateUI() and isSetResult, so that looks fine, but I should check it still compiles cleanly.

Other files in the project are getting similar readability cleanups, such as fixing the `oderTypeId` spelling in Java parameter names. Those do not depend on this file. No behaviour changes here, so the existing behaviour is the thing to protect. A test should confirm that toggling each switch stores the new value and sets RESULT_OK only when it differs from the stored value. It should also confirm that the second switch is reverted when there is no mini ID, and that a non-empty input is saved as the mini ID.